In the swipe-to-dismiss touch handling, the alpha calculation casts `deltaTranslateAbs` to float even though the other operand is already cast to float. This redundant-cast noise should go away so the code reads cleanly and stops drawing lint warnings, with the animation behaving exactly as it does now.

When the finger lifts, `DragTouchListener` decides whether the item is swiped away or returned by comparing `deltaTranslateAbs` to half of `view.getWidth()`. In both branches it computes `alpha` by dividing `deltaTranslateAbs` by the view width, and both operands are cast to float. Casting the divisor alone already forces floating-point division, so the cast on `deltaTranslateAbs` adds nothing. I suspect `deltaTranslateAbs` is already a float, which would make that cast fully redundant. I should check its declaration before deciding this is purely cosmetic.

I'll drop the cast on the numerator and keep `(float) view.getWidth()`. That keeps the division in floating point even if `deltaTranslateAbs` turns out to be an int, so integer truncation cannot creep in. The threshold check, `targetTranslate`, and the duration scaling stay as they are. A test should pin down that alpha stays fractional, for example that a drag of a quarter of the width produces 0.75 in the return branch.